Several Robolectric UI tests each repeat the same steps to bring up a screen. They build MainActivity, push a root screen through AppRouter, pump the main looper, and then find the current fragment in the container. The debug menu tests also repeat the same check that the app restarted: the launcher activity is started again and the process is killed. Each copy drifts a little from the others, and the environment and tracker-debugger tests re-implement what DebugMenuFragmentTest already does privately. I want one shared way to open a screen and to check a restart, used by all these tests.

Right now DebugMenuFragmentTest has a private tapInDebugMenu. It builds MainActivity with Robolectric, calls koinGet<AppRouter>().newRootScreen(Screens.Debug.menu()), runs the looper for a second, clicks the given button and runs the looper again. It also has a private assertRestarted, which checks that nextStartedActivity is MainActivity and that ShadowProcess.wasKilled is true for the current pid. EnvironmentDebugMenuFragmentTest and TrDebuggerActivityTest copy the open-and-click steps inline. PurchaseFragmentTest and ScanDashboardFragmentTest copy the open-a-root-screen part, and each finds the fragment with its own findFragmentById(R.id.vg_container) helper. The duplication is there because the helpers are private to one class.

My plan is to move the open-a-screen step into a shared openScreen(screen) next to the existing screen() extension in the home test package. It builds the activity, routes to the screen and settles the looper. Then I lift tapInDebugMenu and assertRestarted out of the class as top-level functions in the debug test package. tapInDebugMenu becomes openScreen(Screens.Debug.menu()) plus the click and a one-second looper run. That keeps the second looper run the private version had. TrDebuggerActivityTest never ran the looper after its click, so it now settles the looper too. I need to check that its nextStartedActivity is still there after that. TrDebuggerActivityTest lives in the com.fenlavik.tracker package, so top-level functions are simpler to import than a base class or a test rule.

The callers then drop their now-unused imports: AppRouter, Robolectric, ShadowProcess, Process and similar. PurchaseFragmentTest should switch its is-PurchaseFragment and is-HomeFragment checks to activity.screen(). The existing tests pin the behaviour on their own. The locale and environment tests must still see a restart, the debugger test must still see TrDebuggerActivity started, and the purchase and scan flows must still land on the same fragments.